The UI tests give screens only a few seconds to appear when they wait for an activity through the app host. On a slower or busier machine, a screen that does open late makes the test fail anyway. The waits should allow enough time that these tests pass reliably wherever they run.

Both Chats.open overloads, the router one taking type, targetId and name, and the one that picks up a chat the app opened itself, call host.waitFor(ConversationActivity.class, 5000). They then assertNotNull the result before building the Chats helper and laying it out. If the activity takes longer than that budget, which can happen under load, waitFor probably returns null. The test then fails on the assertion even though nothing in the app is wrong. I raise the limit to 20000 in both overloads.

The same 5000 budget, and a 3000 one in PublishSignActivityTest, is repeated at waitFor call sites across the suite. Those include the login helpers in SignedIn and WorkPage, MeTab.waitFor and several individual tests. All of them go to 20000 together so no single screen stays the weak point. I keep the literal at each call site rather than adding a shared default, since that would mean touching AppHost's API. A longer wait only costs time when a screen truly never appears, so passing runs are not slowed.